The custom feed link test opens the feed with a category id that probably no longer matches the category holding the laptop and smartphone ads in the stub server's data. It should use the id that does, so the test still proves a feed link filters to one category's ads.

In customFeedLinkListsThatFeedsAds, the test starts the app with a feed link carrying category_id=1. It waits until "Laptop 15 inch, 16 GB RAM" appears and "Hatchback 2015, automatic" does not, then asserts that the smartphone ad is listed too. The profile management test now relies on the stub server having several top categories ("Electronics", "Vehicles", "Home and garden", "Jobs"). That points to the category data being reworked, and id 1 probably no longer selects the electronics branch. If so, the link either shows the wrong ads or filters nothing, and the settle condition never holds.

The least disruptive fix is to point the link at the id that now holds those ads, which is probably 10. That keeps what the test checks. It still has to show that one category's ads appear and another's, the hatchback, stay out. I will confirm in the stub data that 10 is the category holding both ads before relying on it.